The two shared composable lambdas in OnboardingComponents have misleading names. One is used as the pattern area content on the subscription screen, and the other is used as the skip text-button label. The fields and their local variables should be named for what they actually render, so callers read correctly.

OnboardingComponents exposes two static a0.f_2 fields, ProgressLambda and IconLambda. They are built in the static initializer from a BackdropSpacer(1) and a ComposeLambdaDispatcher(5), and the locals holding those are called dColor and eAlpha. None of these names match the call sites. In SubscriptionScreens, ProgressLambda is passed to x_2.a as the content of the full-width clipped pattern area. IconLambda is the content slot of Buttons.textButton in the skip path. I'm renaming them to PatternContent and SkipButtonLabel, and the locals to backdropSpacer and skipLabel.

This is a pure rename. The keys -2005794253 and -275434612, the constructor arguments and the false flag all stay as they are, so recomposition identity doesn't change. Both SubscriptionScreens references have to move to the new names. Other callers of the old fields may exist and still need a search, because any one missed will fail to compile. No behaviour test is needed beyond a successful build and the screens rendering as before.